The code that finds a value's position in an ordered list is hard to read. In ActionRunnable that position is held in a variable called indexOf, which reads like a method call and not a value. Similar code elsewhere has the same kind of unclear naming. Variables and comments should say what they hold so the neighbour and cycle logic is easier to follow. Behaviour must not change.

In ActionRunnable the current AppModeState is looked up in AppModeState.entries, and the result goes into a local named indexOf. That name echoes the call it came from, so the bounds checks read oddly: "indexOf > 0" and "indexOf < entries.size() - 1". The comment above them repeats the name when it explains the -1 case. I'm renaming the local to currentIndex and updating the comment to match. The -1 handling stays as it is: the previous neighbour is null, and entry 0 becomes the next mode. The fill of nearbyModes is also unchanged.

SwitchSourceJob gets the same treatment. Its i becomes currentIndex. The constructor parameters reporter and listener become settings and refreshService, so they match their types. Any callers that pass these by name will probably need a look. This is a rename only, so no new test is needed. Existing tests of the neighbour selection, including the absent-value case, should still pass.